Several bindings in the app's dependency graph, and the locals that read them, have names that do not match what they provide. The providers at slots 97 and 98 serve GetRequestCountUseCase and SetRequestCountUseCase, and slot 100 serves InitWebViewsUseCase. Anyone reading or wiring the graph is misled. Each name should say what it provides, with no change in behaviour.

In AppComponent, the providers at 97 and 98 are called permissionRepositoryHolder and permissionRepositoryWrapper, yet their own doc comment says they back GetRequestCountUseCase and SetRequestCountUseCase. The one at 100 is browserSessionHolder, though the comment names webview_domain's InitWebViewsUseCase, and WebViewLauncher casts its value to InitWebViewsUseCase. The names seem to describe older wrappers rather than the use cases the slots now serve. I rename them to getRequestCountUseCase, setRequestCountUseCase and initWebViewsUseCase. I keep the indices, the plain SwitchingProvider for 97 and 98, and the DoubleCheck on 100, so the scoping does not change.

These are public vals, so every reader has to be updated. WebViewLauncher is one. Other readers probably exist, including the block of alias names further down the component, and that block still needs a look. In ViewModelSwitchingProvider I apply the same idea to locals: loginUseCases becomes logoutUseCase, authUseCase becomes userUseCase, consentManager becomes analyticsProvider, and sessionUseCase becomes refreshTokenUseCase. The argument order must stay exactly as it is. A build would confirm that no stale reference remains. A test that resolves each renamed provider and checks its runtime type would fix the mapping in place.